Tests that simulate a machine without network still let Glide's image loads reach the real internet, because Glide fetches logo URLs whatever the connectivity state says. Today only the more-apps exit test guards against this, with its own setup and teardown. Every test that declares the device offline should get the same guarantee without repeating boilerplate, so that no offline test depends on outside hosts.

Right now `Device.offline()` only tells Robolectric's `ConnectivityManager` shadow that there is no active network: it sets the active network info to null and clears all networks. That is enough for the app to fall back to its cached more-apps list. It does nothing for Glide, which fetches image URLs regardless. `ExitJobsTest.moreAppsFromTheCachedListOpenTheStoreAndCancelAndExitWork` works around this by installing a `ProxySelector` that routes every URI to an HTTP proxy at a closed local port (127.0.0.1, port 1). It restores the previous selector in a finally block. Any other offline test would have to copy that.

I want "offline" to mean offline everywhere, so I am moving that proxy selector into `offline()` itself. Its `connectFailed` stays empty. The exit test then drops its try/finally and the now unused java.net and `Collections` imports. One edge case is that the default selector is JVM-wide and I no longer restore it. I should check whether tests share a JVM in an order where a later online test could be hurt. Robolectric's per-test setup probably does not reset `ProxySelector`, so a reset step may be needed. The exit test should still pass: cached names listed, store links opened, cancel and exit finishing only the exit activity.